On my own profile, if I have no dynamics yet, then post my first one and return to the profile, the dynamics count and picture stay hidden. I only see the text and date. The count and picture should appear once a dynamic exists.

The block that fills in the dynamics section sets the count text to "(" + personInfo.dynamicCount + ")". It hides dynamicPicture when personInfo.dynamicImage is empty and otherwise loads the image through mGlideManager. It never sets either view back to visible. Elsewhere the count view, and probably the picture, get set to GONE when there are no dynamics, likely in an empty-state branch. The activity stays alive across a stop and restart. So when the data refreshes on return, the text updates but the views keep their old GONE state.

I make this block set its own visibility. The count becomes VISIBLE next to where its text is set, and the picture becomes VISIBLE in the branch that has an image. I could instead reset everything at the top of the refresh path, but setting the state where the content is set keeps each branch complete. A test should open my profile with no dynamics and assert that tvDynamicCount is GONE. It then adds a dynamic with a photo, cycles the activity through pause, stop, restart and resume, and waits for the content. Finally it asserts that the count shows "(1)" and that both the count and the picture are visible.